Several test helpers each walk from the boot logos to the main menu or the city in their own way, with slightly different tap points. The tests should share one walk, so a change to the opening flow means fixing one place, not many.

Today the sortie helper builds a Device from the save entries, settles, ticks 90, settles again, taps WELCOME, ticks 40 and taps START at (640, 60) to reach the city. HeroScreens.city does the same walk but taps start at (640, 90) and asserts SCREEN_MAINCITY. Taps.toMenu and MainMenuTest.toMenu cover the menu half, and some tests, such as the opening and help tests, reach into MainMenuTest just to borrow its helper. I want one menu walk and one city walk on Device itself, because every test already holds a Device and then no test class depends on another.

The start button is tapped at 60 in one copy and 90 in the other, so the shared walk has to pick a point that really lands on it. Its city variant should assert SCREEN_MAINCITY, which the sortie path gains for free. With this, WELCOME and START in Sortie are probably unused, but I still need to check for other references before dropping them. I also need to switch every caller of toMenu and HeroScreens.city, and remove the now-dead static imports. The existing screen tests are enough to pin the behaviour down.